SessionInsertFunction is typed against opaque short names: it implements ac.l_2, its entry point is called c, and it casts its argument to sb.d_2. Readers cannot tell what contract it meets. It should name the standard Kotlin function and continuation types directly, so the code is readable and matches the DAO and writer classes.

Right now SessionInsertFunction implements ac.l_2 and overrides c(Object). It casts that argument to sb.d_2 and then runs the DAO's static session insert against the stored InstantGameDaoImpl and InstantGameSessionEntity. Judging by usage, ac.l_2 is a one-argument function interface and sb.d_2 is a coroutine continuation. Other files in this package are moving to Continuation, Unit and CoroutineSingletons, so this class should do the same. I'll make it implement kotlin.jvm.functions.Function1, rename c to invoke, and cast to kotlin.coroutines.Continuation. The body logic stays as it is.

The method name changes, so I still need to check whether any caller calls c directly. Anything passing this object as ac.l_2 also has to accept Function1 now. The static insert it delegates to probably takes a Continuation after its own renaming, so the cast type has to agree with that. A test should construct the function with a mock DAO, invoke it with a continuation, and check that the insert receives the same impl and session.